The battery usage screen no longer lines up with the shared UI and utility code it depends on. That code has been renamed: the usage list adapter, the usage row's time field, the view binding, the usage-access check, the time helpers and the view model's live data. The fragment still points at the old names and at calls with opaque single-letter names, so it breaks and is hard to read. Bring the screen up to date so it builds against the current APIs. Its behaviour must stay the same: the estimate header, the usage list and the permission layout.

Right now the fragment inflates its layout into a CallaNixBinding, shows a BatteryAppAdapter in its recycler view and reads each UsageItem through usageTime. It formats durations with AppUtilsKt.toTimeSpec and AppUtilsKt.formatTime, and checks usage access through UsageAccessChecker.status. Coroutines start through a member called h, or through launch with a block object. Adding and removing the status observer goes through viewModel.refreshEvent, and removal uses a method called i. The item decoration is added through g. Those names no longer match the shared code, and the single-letter calls hide what is going on.

The adapter is now UsageAdapter, a ListAdapter of UsageItem, and it reads item.availableTime. It uses splitDuration as an extension on Long and formatTwoDigits for the hour and minute parts. The fragment should match that. The header time is the smallest availableTime in the sorted items, and the estimate text reads the same field. When that value is zero or less, the text stays "--". Otherwise the string uses resource 2131953038 with two zero-padded parts, just as the adapter formats each row. The binding becomes CallaNixUsageBinding with the same thirteen views passed in the same order. The recycler view's adapter is cast to UsageAdapter.

For coroutines, I will use plain lifecycleScope.launch blocks that call run() on the existing helper objects, passing this@CallaNixFragment. I will not keep the old calling form that passes a trailing null. The map load in loadBatteryData becomes a direct withContext(Dispatchers.Default) { loadUsage(context) }. The old dispatcher had an unclear name; I am treating it as the default dispatcher, though that is an inference I should confirm. The unchecked cast of the result to Map<String, Long> stays as it is, under the existing suppression.

The observer needs the most care. The fragment observes in onResume only while the access state is 2 or 3, and removes in every onPause. removeObserver matches by identity, so the observer must be a single stored instance and not a lambda built on each call. That is why I keep it as a field, now wrapped in CallbackObserver around the same BatteryUiCallback(this, 10). It is then passed to both appListLiveData.observe and appListLiveData.removeObserver. Calling remove in onPause when nothing was added should be harmless for LiveData. In the state-1 branch the permission layout is hidden and the usage load starts in lifecycleScope through BatteryMapLoadCoroutine. I should check that this coroutine does the same work the old UsageLoadCoroutine did.

Other sites need the same renames: the imports, getUsageAccessState in place of UsageAccessChecker.status in all three checks, and addItemDecoration in place of g. A few checks are still open. UsageAdapter's constructor has to fit whatever BatteryFactoryLambda(this, 0) builds, since the lazy value is cast to it. CallbackObserver's first argument should select plain forwarding. BatteryInfoTextCoroutine and BatteryScanStartCoroutine need run() methods that take the arguments I pass.

A test should pin down the header row. For a map of {x=300, y=120}, it should be UsageItem("a", 120) at index 0, with the rest in ItemComparator(23) order. An empty result should give a header time of 0 and "--" in the estimate view. A positive time should show two-digit hours and minutes. Another test should cover the observer: attached only for states 2 and 3, not for state 1, and detached after onPause. The last should check that the recycler view's adapter is a UsageAdapter.